Background tasks built on GenericTask are being cancelled whenever the TaskManager notifies its observers. Tasks should keep running to completion when the manager notifies. This stops work from being cut off midway without the task itself asking for it.

Right now GenericTask observes the TaskManager, and its update method calls cancel(true) whenever isCancelable is true and getStatus() is Status.RUNNING. So any notification from the manager cuts off every running cancelable task, even when the notification is not meant as a stop signal. The cancelable flag only guards against this, and it puts the burden on each task to opt out. I could tighten the condition or inspect the data argument for a specific stop command. But the manager should not be tearing tasks down through this path at all, so I am making update a no-op and changing the class and method comments to match.

GenericTask still implements Observer, so update stays with an empty body. Tasks still finish through their TaskListener as before. I need to check where isCancelable and the TaskManager's notify calls are used, because they probably now have no effect and the manager's callers may expect tasks to stop. A test should show that a running task whose isCancelable is true keeps running after the manager notifies.